Several host tests wipe a player's row before the host has started. On a fresh database that can fail, or the start-up can undo the wipe, so the tests depend on run order and on what state the database was left in. Coverage is also thin. Nothing checks that a player whose stale lock was overridden is saved cleanly again on quit. Nothing checks that auto-save keeps firing rather than firing only once.

Right now `quitSavesAndJoinRestoresEveryPart` and `switchedOffModulesLeaveThePartsAsTheyWere` run `DELETE FROM player_data` before `start()`. The same pattern appears in the bridge tests. Probably `start()` is what sets up the schema or connection for `player_data`. If so, the early delete either errors when the table is missing or runs against state that start-up then changes. Moving each delete to just after `start()` (including the `start(": true", ": false")` variant) keeps the clean-slate intent and makes it hold whatever ran before. I prefer this to adding setup logic to the harness, because only these few tests need a guaranteed missing row.

For the stale-lock case, the test checks the log message and the default stats after `join Locked`, but it never checks the save side. I'll add `quit Locked` and assert exactly one row for that uuid with `data_ready = 1` and `updated_at` within the last 5 seconds. That pins down that overriding a lock leaves the player saveable and freshly written, not still locked. In the bridge test, counting two "Saved data for 1 players" lines after a longer sleep shows the 1-second timer repeats.